The account-closing flow should always act on the account the close screen was opened with. That account must be used for the close request, the result screen after success, and the validation screen after a last-account error. Otherwise the request and the screens shown to the user could refer to a different account value than the one they chose to close.

Today the top-level extension functions on AccountCloseViewModel, closeAccountSuspend and suspendHandler, read `sourceAccount`. They pass it to closeAccountUseCase.closeAccount, to router.openCloseResult and to openValidation. The account the view model is built with is the constructor property sourceAccountArg, but it is private, so extensions in other files cannot reach it. I have not checked how `sourceAccount` is produced, so it may not match that argument. The flow should rely on the constructor argument directly.

The least invasive fix is to make sourceAccountArg internal, like resources and closeAccountUseCase already are, and use it in all three call sites. I prefer this to adding another mirror property, which would only add a second name for the same thing. I still need to check whether anything else uses `sourceAccount` and whether it can be dropped. A test should pin that closeAccount receives the constructor account with a null second argument, that openCloseResult gets that same account on success, and that LastAccountException opens validation with it.